The data controllers still import and call the database manager as DBM_2. LantaTixSettingsData is one of them, and RegisterDayData, RegPlanningData, SyncData, OrgData and SafetyEntryData are others. They use it to look up the current database name, open a connection, close result sets and statements quietly, and switch databases during copy-out. The class they should be using is DBM in the same DBM package. Every controller should go through that one name, so there is a single database manager entry point across the data layer. Behaviour must stay exactly as it is now: the same fallback to the master database, the same cleanup, and the same switch-and-restore during copies.

In this settings class, the constructor and the reload path both ask DBM_2.databaseName() for the current database. If that returns null they fall back to AppController.masterDB, and then they take a connection from DBM_2.connection. In the reload path, conn is static, so that connection serves every user of the class. Each of the three query blocks closes its result set and statement through DBM_2.closeQuietly in a finally, and then releases the "focrs" lock. The copy routine loads all rows, remembers the master database as the one to return to, and sets the target database via DBM_2.setDatabase. It creates the table and copies the records, sets the master database back, and only then purges deleted rows.

The need is consistency. Several sibling controllers follow the same pattern against DBM_2, and the target is the DBM class in the same package. The simplest and least risky step is to change the import to DBM.DBM and retarget each static call to DBM with the same arguments. I am not adding an adapter or keeping DBM_2 references alongside DBM, because mixing the two names in one file would defeat the point. I will not touch the control flow either. That covers the null-database fallback, the lock release order, and the fact that the copy routine restores the master database rather than whatever was set before. This pass only changes names, not those semantics.

Before changing anything I still need to confirm that DBM really provides databaseName, connection(String), closeQuietly(ResultSet, Statement) and setDatabase(String), with matching signatures and equivalent behaviour. That matters most for closeQuietly tolerating nulls, because the finally blocks run even when the statement was never created. The same edit applies to RegisterDayData, RegPlanningData, SyncData, OrgData, SafetyEntryData and the other controllers. Afterward I should search the project for any leftover DBM_2 references so nothing still compiles against the old name.

A test should pin down four things. With no database selected, the class connects to the master database. A failing query still closes its resources and releases the lock. After a copy to another database, the current database is back to the master one. Deleted rows are purged only from the original database, not the target.